The login and bind-phone screens still log through the old `Logger2` class in the `logging` package. It looks like it is being replaced by `FileLogger`, which is already named in that package. `BayBindPhoneActivity` and its sibling login activities should log through `FileLogger` instead. The tags, levels and messages should stay as they are, so nothing changes in the output except which logger writes it. This matters because the account flows should not depend on a logger that is being retired. Their failure traces for bind, SMS and account-creation errors also need to keep coming through the same way.

In `BayBindPhoneActivity`, every log call goes through `Logger2`, imported from `logging.Logger2`. There are four `onFailure` callbacks, covering bind failure, create-account failure, SMS send failure and get-user failure. Each one calls `Logger2.error("O_O", error.getMessage())` before reporting a `TraceReporter` trace. The private `logBindPhone` helper calls `Logger2.info("BindPhone", msg)`. The sibling activities follow the same pattern: `BayLoginMainActivity`, `BayThirdPartyLoginActivity`, `BayLoginActivity` and `BayThirdPartyBindAccountActivity`. Between them they also use `debug`, `logWarning` and `logHttpError`.

I am taking `FileLogger` as the target and swapping the class reference only. I keep each method name, tag and argument unchanged rather than reshaping the calls or adding a wrapper in each activity. That keeps log output identical for anyone grepping by tag, and it keeps the move purely mechanical. It only works if `FileLogger` offers static `error`, `info`, `debug`, `logWarning` and `logHttpError` with the same signatures as `Logger2`. I still need to confirm that in the `logging` package before relying on it. One edge case should stay as it is. `error.getMessage()` can be null, and the call passes it through exactly as before, so the new logger has to tolerate a null message the same way the old one did.

Beyond this file, every other `Logger2` import in the account module has to move too. Otherwise some of the code compiles against the old class and some against the new one. After the sweep, a project-wide search for `Logger2` should come up empty in these activities. Compiling is the main check. Beyond that, a test could trigger one failure path, such as SMS send failure. It should assert that an error entry with tag "O_O" and the throwable's message reaches `FileLogger`. It should also assert that `logBindPhone` records an info entry under "BindPhone".